The association accessors on the test model classes (flea, mouse, leg and cat implementations) use meaningless parameter names like p0 and p1. Reading getOwningCats(boolean p0) or setMaleMates(AssociationList p0, int p1), you cannot tell what the boolean or the int means without opening loadAssociation or associationSet. The methods should be just as readable as the rest of the code, with parameter names that say what each argument is for. Behaviour, signatures seen by callers, and association names must stay exactly the same. This is a readability cleanup only.

Today every association accessor in TestFleaImpl follows the same small set of patterns. The getter, for example getAssociatedMouses(boolean p0), passes its current field, a string association name and p0 to loadAssociation, stores the result back in the field, and returns it. The one-argument setter passes p0 to associationSet with LIST_REPLACED. The two-argument setter passes p1 as the third argument instead. The single-object setters, setAssociatedMouse and setOwningCat, wrap p0 with singleList first. The logic is fine. The problem is that p0 and p1 say nothing about their purpose.

From how the arguments are used, I can infer reasonable names. The boolean given to loadAssociation decides whether an already-loaded list is reloaded, so "force" fits. That matches how the convenience getters call these methods with false, as in firstOf(getOwningCats(false)). In the setters, the first argument is the new association list or object, so "value" is the natural name. The int sits in the same slot as the LIST_REPLACED constant, so it is a list-state flag, and "state" describes it. I have not checked what other state constants exist beyond LIST_REPLACED. The name only needs to be accurate, not list the options.

I am only renaming parameters, not restructuring anything, for two reasons. Parameter names in Java are not part of the method signature, so callers and the TestFlea interface are unaffected. Also, the rename stays purely local to each method body. I considered pulling the repeated getter/setter bodies into a shared helper, but these classes are clearly uniform boilerplate, and changing their structure would broaden the change beyond readability. I also leave the capitalised field names such as AssociatedMouses and OwningCats alone, because other code may use them.

The edge cases are all about not changing behaviour by accident. Each association name string must stay exactly as it is, including the inconsistent ones. The getter and setters for AssociatedMouses use "AssociatedMouse" and the OwningCats methods use "OwningCat", while MaleMates, FemaleMates and AssociatedLegs use plural strings. I must not normalise these while editing nearby. I also need to make sure no method body still refers to p0 or p1 after the parameter is renamed, which would fail to compile. In the singleList calls, both the wrapped value and the name string must keep their order.

The same naming should apply consistently to the sibling classes TestMouseImpl, TestLegImpl and TestCatImpl, which have identical accessor shapes. Otherwise the cleanup leaves the codebase half-converted. There are probably more files of this shape. I still need to check whether the interfaces declare parameter names as p0/p1 too, and whether any code generator or template produces these classes. If one does, regenerating them would bring the old names back, so it should be updated to match.

No new behaviour exists for a test to pin down. What matters is that the existing association tests still compile and pass unchanged. The most useful check is a round trip on each class: set an association through both the single-object setter and the list setter with an explicit state, then read it back through the getter with force true and false, and confirm the same objects come back. That would catch a swapped argument or an altered association string during the edit.